On the add-business query screen, when a customer query request fails, the loading dialog stays up and nothing tells the user anything went wrong. The same happens when the first query returns nothing and the account is not a cooperation login. The user is left staring at a spinner. Failures and empty results should close the dialog and show a short message.

Today initData only sends the request when NetWork.isNetWork is true, and its onError callback is empty, so any failure leaves customProgress showing with no feedback. The second request, getAddData, has the same empty onError. TreatmentTwo handles an empty first result by calling getAddData only when MySettings.login_is_cooperation is "1". Otherwise it does nothing, so that path also probably leaves the dialog open. The comments on initData and TreatmentTwo describe this silent behaviour, and I need to update them once it changes.

The fix belongs in each dead end itself. In both onError callbacks and in a new else branch in TreatmentTwo, I dismiss customProgress behind a null check and show a message with TheUtils.ToastShort. Errors get a network-failure toast. The non-cooperation empty case gets a "no matching customer" toast. I am leaving onCancelled empty. onSuccess and onFinished should also be checked for whether they already dismiss the dialog, so I don't double-handle. Dismissing twice is probably harmless, though.

A test should force a request error and check that the dialog closes and the toast appears. It should also cover an empty first result with login_is_cooperation not equal to "1", checking that the dialog closes and the empty-result message appears.